The shared input and button components in our design system have had their parameters renamed to a consistent vocabulary. The forgot-password screen still calls them with the old names: options and selectedOption on the radio group, inputValue, errorColor and labelColor on the phone field, and label on the send-password button. So it no longer lines up with the components, and probably does not compile. The screen needs to use the current parameter names while keeping its behaviour and look exactly as they are today.

ContainerForgotPassword builds a RadioButtonGroup for choosing the entry method, where an empty entrySelection falls back to the localized "account.withEmail" label. Below it is an InputPhoneField that masks '#' as 'x', caps input at 10 characters, and takes error and label colours from LocalColorsPalette. At the bottom, a send-password button title-cases its label using Turkish rules. The components now use new parameter names: items and selectedItem on the radio group; value, errorDefault and labelTextColor on the phone field; text on the button. The calls here still pass the old names, so they need to be brought in line.

This is a rename of named arguments only. I want every value expression to stay as it is: the ifEmpty fallback with its non-null assertion, the mask replacement, maxLength, the errorDark colour, the keyboard actions, and the Locale("tr") lowercase/split/join chain. The positional false after selectedItem needs care. It is positional, so it only keeps working if the new signature still has the matching parameter in that slot. I'll check the RadioButtonGroup declaration rather than assume. I also won't touch the onClick lambda's parameters. InputPhoneField is called with different argument sets on different screens, so I should confirm which overload this call resolves to once value replaces inputValue.

Other screens, such as personal information and the two register variants, get the same labelColor→labelTextColor and errorColor→errorDefault renames. The remaining call sites elsewhere probably need the same sweep, so I'll search the project for leftover old names. Compilation is the main check. A UI or screenshot test should pin down that the email option is preselected when entrySelection is empty, that the phone placeholder shows as "xxx…", and that the button text is still title-cased.